In the newest-posts fragment of the topic screen, the pull-to-refresh spinner gets stuck. When a header or footer pull ends in a failed or errored request, the indicator keeps spinning forever. It also sticks on a header pull that never sends a request at all. Only a successful load clears it today. Also, when more than one instance of this fragment exists, they all share one list view reference, so refresh handling can act on the wrong list. Every pull should finish its indicator on its own fragment, whatever the outcome.

Right now mPullRefreshListView and actualListView are static. That means whichever fragment instance built its view last owns them for every instance, as the class comment itself admits. In the refresh listener, the header path and the footer path each call onRefreshComplete only from onSuccess. The onFail and onError callbacks are empty. The header path also sits inside a condition that has no else. If that condition is false, no request goes out and nothing ever completes the refresh. The result is a spinner that never stops after a network problem or a skipped request.

I'll make the two view fields instance fields, so each fragment completes its own list. I'll leave adapter static for now because other code may reference it through the class, and that still needs a look. I could move the completion into one shared place, but each callback is an anonymous object and the success handlers already call onRefreshComplete themselves. So the smallest consistent fix is to call it from onFail and onError on both paths, plus a new else branch for the header case that sends nothing. The success paths stay as they are. The comment beside the failure callbacks has to change to say that all three outcomes complete the refresh. The item-click comment about albumShaiShaiList should describe it as the list the adapter holds and extends on each pull refresh. I believe that is accurate, but I still need to confirm it against the adapter code.

A test should check that a header pull and a footer pull each end with the indicator completed when the callback reports success, failure or error. It should also cover a header pull taking the no-request branch. Finally, it should check that two fragment instances don't complete each other's list.